When the onboarding blocker screen opens without a deeplink, it shows the error screen. D-pad and keyboard users can still move focus onto the hidden buttons underneath it. Focus should stay off those buttons while the error screen is up and come back once the user retries.

Right now, when the "deeplink" extra is null or empty, onCreate calls ErrorScreenHelper.showErrorScreen on contentView. It passes null as the last argument and skips wiring the buttons. The error screen is drawn over the existing layout, so the buttons in binding.root stay in the view tree and stay focusable. D-pad navigation can land on controls the user can't see. I'll set binding.root.descendantFocusability to FOCUS_BLOCK_DESCENDANTS before showing the error screen. That shuts out the whole subtree in one step, so I don't have to toggle each button.

The helper's last parameter looks like it takes a retry click listener, which is probably called when the retry removes the error screen. I'll pass a View.OnClickListener there that restores FOCUS_BEFORE_DESCENDANTS so the buttons can take focus again. I still need to check that the helper really calls this listener on retry and that the retry button lives outside binding.root, or it would be blocked too. I'll also update the comment. A test should check that the buttons can't be focused while the error screen shows and can be focused after retry.